The spinner fields in the posts-list fragment and the audio playback screen have misleading names. In All_posts the field is called cubeGrid but holds a DoubleBounce drawable. In Post_Play it is also called cubeGrid but holds a Wave. Anyone reading the code is led to expect a cube-grid animation that neither screen uses, which makes the loading-indicator setup harder to follow and change. Each field should be named after the spinner type it actually holds. Runtime behaviour must not change.

In All_posts the field cubeGrid is declared as a DoubleBounce. It is assigned in two places, and both follow the same sequence: create the drawable, bound it to 100 by 100, colour it with colors[7], and install it as the indeterminate drawable of progressBar before LoaderTask runs. Post_Play has a field with the same name holding a Wave. That one is bounded to 50 by 50, coloured with colors[0], and installed on post_view_progress_main, which then starts hidden. The name cubeGrid describes a spinner type neither class uses. My guess is it was carried over from an example setup and never updated when the spinner was swapped.

The fix is a plain rename of each field to match its type: doubleBounce in All_posts and wave in Post_Play. I also considered changing the declared types to match the old name, or pulling the repeated create-bound-colour-install sequence in All_posts into a helper. The type change would alter what users see, which is not wanted. The helper would be a bigger refactor than this naming problem needs. The existing comments about setup order and bounds should stay as they are.

Both fields are private, so nothing outside the two classes can reference them. I still need to check every use inside each class, including any code that later shows, hides or recolours the spinner, so no stale reference survives. There is no behaviour to test. A successful build, plus spinners that still look and behave the same on both screens, is enough.